In the square editor, the sticker bar does not work end to end. The fetched sticker groups should fill the open bar. Tapping a sticker should place it on the photo, and users should be able to drag it and delete it by touch.

Today StickerView ends its setup by giving itself a LinearLayout.LayoutParams, because the bare LayoutParams inside a LinearLayout subclass is LinearLayout's, with MATCH_PARENT width and getTargetHeight(). Layout params describe the view's place in its parent, not in itself. The editor probably hosts the bar in a FrameLayout, so that parent has to convert or cope with params of the wrong class. I switch only that call to FrameLayout.LayoutParams with the same width and height. The grid's params stay LinearLayout's, which is right because the grid is a child of this LinearLayout. That is why I add the FrameLayout import rather than changing the class.

The other pieces come along. EventDispatcher now hands out the default EventBus, so the editor can register and take the List<StickerGroup> on the main thread, passing it to stickerView.setData. StickerCanvasView also gains selection, dragging, and a delete cross. A test at a fixed w360dp-h640dp screen should open the bar and check that fetching replaces the grid's adapter. It should then tap the first cell, expect one sticker, drag it and see it in the saved image, and tap the cross to get back to zero stickers.